The bookmark update action for page_bookmark is still written against the old database wrapper types and the old function and unit types. The rest of the bookmark and comic page database actions are moving to the androidx.sqlite connection API and Kotlin's Function1 and Unit. This one needs to match, so it runs on the same connection layer and keeps working when the old wrappers go away.

PageBookmarkUpdate.invoke currently casts its argument to SqlDatabase and prepares "UPDATE page_bookmark SET title = ?, updated_at = ? WHERE id = ?" into a SqlCursor. It binds the title with bindString, or bindNull when title is null, then binds updated_at and id with bindLong, calls execute, and closes the statement in finally. It implements app.function.Function1 and returns ui.Unit. The neighbouring actions, such as WorkCatalogFavoriteUpdate and UpdatePreferShowTranslatedAction, now receive an androidx.sqlite SQLiteConnection. So this class has to accept that type too, or the cast fails at runtime once callers pass the new connection.

I am keeping the structure as it is and only swapping types and calls. The connection's prepare returns a SQLiteStatement. bindString becomes bindText, execute becomes step, and the interface and return value become kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Writing a separate adapter over the old wrapper would keep two layers alive for no gain. The null-title branch stays, and so does the close in finally, which should still run when a bind or step throws. A test should check that a matching id gets its title and updated_at changed, that a null title is stored as NULL, and that an id with no matching row leaves the table unchanged.